The generated service-constructor wrappers, such as the ones for CommandEnvironment and AnyCompareFactory, copy the service manager into a throwaway local before creating the instance. That extra alias is noise in every generated wrapper. It makes the output harder to read and diff. The wrappers should call the service manager directly, with no change in behaviour.

Right now the wrapper builds the argument array, then assigns xSMgr to a local com.sun.star.lang.XMultiComponentFactory named xMCF. It then calls createInstanceWithArgumentsAndContext on that local, inside a try whose catch handles com.sun.star.uno.Exception. The assignment compiles without a cast, so xSMgr is probably already typed as XMultiComponentFactory or a subtype, which makes the alias pure redundancy. I'll drop the local and call xSMgr.createInstanceWithArgumentsAndContext directly, passing the same service name, args and xContext.

The same pattern shows up in AnyCompareFactory, and it is probably emitted by a shared code generator. The real fix belongs in the template, not hand edits. I should still check that template and any other generated wrappers so they stay consistent. Error handling does not change, because the call stays inside the same try. A test should confirm that the wrappers still compile and still create the service with the given arguments.